In the event dispatch code of this form, and of the other forms that do the same work, the local variable that holds the symbol made from a component's name is called `registeredObject`. It is not an object, so the name misleads readers. The symbol should be named for what it is, and every form should use the same name.

In `dispatchEvent`, the component name string is turned into a `SimpleSymbol` with `misc.string$To$Symbol`. That symbol is used twice. First `isBoundInFormEnvironment` checks whether the name is bound in the form environment. Then `lookupInFormEnvironment` fetches the bound value, which is compared by identity against the `component` argument. Calling the symbol `registeredObject` blurs it with the actual component object, and the identity check is exactly where that confusion hurts. A reader can easily take the lookup result and the symbol to be the same thing.

I am renaming it to `componentSymbol`. That name says it is the symbol for the component's name, not the component. I am not renaming the method parameters, because they differ between forms and the lookup logic does not depend on them. The other forms (Central, CentralB, Home, Planos, Velocidade_Speedtest) get the same rename so that they stay consistent. Behaviour stays the same, so no new test is needed. The existing dispatch paths should just compile and act as before.